Several card-styling helpers on the shared view-holder base class take a parameter named `viewGroup`, but the parameter is always a CardView. That name hides what the helpers really work on: a card whose first child carries FrameLayout params and whose own params are RecyclerView params. Nearby view holders have the same problem, with vague local and parameter names such as `param`, `b` and `bar`-style one-letter booleans. I'd like these names to say what the values are, so readers and reviewers can follow the layout and loading logic quickly. Behaviour must not change at all.

Right now `resetMargins`, `applyBottomMargin` and `applyTopCornersStyle` each take a `CardView` named `viewGroup`. Each one reads `getChildAt(0).layoutParams` and casts it to `FrameLayout.LayoutParams`, then rewrites the vertical margins and keeps `marginStart` and `marginEnd`. `applyTopCornersStyle` goes further. It casts the card's own params to `RecyclerView.LayoutParams`, sets a bottom margin of `-cornerRadius`, and swaps the background to `card_view_top_corners_rounded`. The name `viewGroup` suggests any container would do, but the casts rely on card-specific structure. Calling the parameter `cardView` matches the declared type and makes the comments about "the card's content child" read naturally.

I'm keeping this a pure rename. Loosening the parameter type to `ViewGroup` would be one option, but it would invite callers that break the `FrameLayout.LayoutParams` cast. Extracting the repeated `getChildAt(0)` cast into a helper would be tidy, but that is a larger refactor and doesn't belong here. The method names stay the same, so callers in the subclasses probably need no edits. Kotlin callers that pass the argument by name would break, though, so I still need to search for `viewGroup =` at call sites.

I'm applying the same naming cleanup to neighbouring holders. In `VHRegistrationItemEmpty`, `param` becomes `layoutParams`. That local shadows nothing problematic because it's read from `binding.cardPlaceholder`, and the height calculation stays exactly as it is. In `VHNewsLoadingIndicator`, the boolean `b`, both in `applyLoadingState` and in the `bottomBarState` observer lambda, becomes `isLoading`. The logic stays identical: the bar is visible while loading, `wasLoading` latches to true, and the content description is cleared once loading stops after having been seen.

No runtime behaviour changes, so tests only need to confirm nothing regressed. The existing tests should pass untouched. If there's coverage of the margin helpers, it should still assert zero top and bottom margins for reset, `bottomMargin` below only for `applyBottomMargin`, and `-cornerRadius` on the card's own params for the top-corners style. A compile of all the view-holder subclasses is the main check.